The shared helper that subscribes a Retrofit request and routes its result to success and error callbacks has a meaningless name, abvyudoz. That makes every call site hard to read and hard to search for. It should get a descriptive name that says what it does, used consistently across the codebase.

In the agency anchor ranking view model, the income ranking request goes through the abvyudoz extension with an onSuccess callback, and the result is handed to ApmUtils.addTo. The behaviour is fine: null bodies or null data leave both lists unchanged, and only an error resets them. The problem is the name alone. Anyone reading the call has to look up what abvyudoz means, and the same helper is used as an extension and as a function on abbotzda_2 in many other view models, presenters, services and dialogs.

I'll rename it to subscribeRequest. I am renaming rather than wrapping it in an alias, so one clear name exists. That means every import of kotlin.reflect.abvyudoz and every call site has to move in the same change, or the build breaks. Java callers go through abbotzda_2, so they need updating too. I am keeping the parameter names and order, onSuccess included, and the argument lists stay the same. Nothing in the behaviour changes, so compiling the whole project is the main check. The ranking lists should still update exactly as before.